The assem architecture library's lazy view model holder, in the com.bytedance.assem.arch.viewModel package, is now named AssemVMLazy rather than AssemViewModelLazy. Our fragments, activities and assems still import and construct it under the old name, so the modules that use it probably no longer build against the current library. Every user of the holder, including TransferOperatorFragment, needs to use the current name so the project compiles again. Nothing else should change: each screen should get the same view models, in the same activity or fragment scopes, as it does today.

TransferOperatorFragment builds three lazy view model holders in its constructor: one for TransferOperatorViewModel, one for ChatKeyboardViewModel and one for ConversationDetailViewModel. For each one it checks the requested scope. With the activity scope it wires activity-based providers. With the fragment scope, or a null scope, it wires fragment-based providers. Any other scope throws an IllegalArgumentException with "Do not support this scope here." The three results go into final fields typed AssemViewModelLazy, and the class is imported from com.bytedance.assem.arch.viewModel. The comments record the intent. The transfer scope is fixed to the fragment branch. The keyboard holder uses the activity scope so it shares the conversation screen's keyboard view model. The detail holder reads the conversation that the hosting detail screen has already loaded.

The only problem is the name. The library now exposes this type as AssemVMLazy, so the import, the three field types, the three local variables and the six constructor calls here all refer to something that probably no longer resolves. I will replace the name in each of those places and leave everything else alone. The scope checks, the provider objects, the argument order and the exception messages stay exactly as they are.

I considered a compatibility shim instead, such as a small subclass kept under the old name in our own code. That would keep the old spelling alive next to the new one, and the two would likely drift apart. A Kotlin typealias would not help either, because these call sites are Java and Java cannot see a typealias. Updating the call sites directly is simpler, and it matches how the other users are being updated.

I am assuming that only the name changed and the constructor kept its signature. The argument lists here pass the class, a key provider, a scope default, owner and store providers, a state default, a state function and assembler providers. I will keep those unchanged, but I still need to check the new class's constructors before trusting that. In this file the fields and locals are raw types, while some other call sites use the diamond form. I will keep each file's existing style so that the only difference is the rename. The unchecked warnings on the raw uses remain as they are now.

The same rename is needed in QuickReplyGroupsFragment, AddEmailActivity and RichAreaAssemV2. AddEmailActivity calls the synthetic default-argument constructor with mask 384 and two trailing nulls. That call only works if the renamed class still has the same default parameters, so I need to check it. RichAreaAssemV2 uses VMScope with a Default branch, so its scope types are different from the ones in this file. Only the holder type changes there as well. Beyond those, I will search the whole project for any remaining AssemViewModelLazy references, in imports, string-based reflection and proguard or keep rules, because a leftover use in a rarely built module is easy to miss.

A clean build of every affected module is the main check. After that, a test should confirm that behaviour has not changed. From TransferOperatorFragment, getting the keyboard view model should return the same instance the hosting activity holds. The transfer view model should still be scoped to the fragment. Passing an unsupported scope should still throw "Do not support this scope here."